The dependency wiring in AdComponent is hard to follow. Several factories receive fields through one-off local aliases (cacheManager, inspectorData, storage, measurement, reportContextSource) that just copy a field or config value. A reader has to trace each alias back to learn which object a factory really gets. The comments also speak of a "captured" value as if its timing mattered. I want each factory to name the object it receives directly, with comments and parameter names that say the same. The built graph and its ordering must stay exactly as they are.

Today the wiring method copies several values into locals before using them. It copies this.adCacheManager into cacheManager right after initDependencies, and config.inspectorDataProvider into inspectorData. It copies this.storageProvider into storage, which feeds both RequestParamsSignalFactory and ConsentSourceFactory. It copies this.measurementProvider into measurement, well before RendererRegistryFactory uses it, and this.appContext into reportContextSource, which goes to both ReportHandlerFactory and RendererRegistryFactory. None of these locals adds meaning. They are another name for something that already has one, and the comment by AdLoaderFactory makes the capture sound significant when it is only a read.

My plan is to inline each alias at its use sites: this.adCacheManager, config.inspectorDataProvider, this.storageProvider and this.measurementProvider are read where they are needed. For the report context I want to pass moduleContext, the local the rest of the method already hands to several factories, and not this.appContext. That unifies naming, and it is the one place where the change is more than mechanical. Before relying on it I need to confirm that moduleContext holds the same object as this.appContext. If the two ever differ, ReportHandlerFactory and RendererRegistryFactory would get a different context, and I would keep this.appContext.

Inlining a field read is only the same as the alias if the field is not reassigned between the old capture point and the use. For adCacheManager the read stays right after initDependencies, so that ordering constraint still holds, and I will reword the comment to say the value was just set by initDependencies. For storageProvider the two uses are close together, and for measurementProvider the gap runs across a lot of wiring. I still need to check that nothing in between assigns those fields, including helper calls that might set them as a side effect. The config reads are plain field accesses on config, so they are safe to repeat as long as config is not swapped out mid-method.

I considered keeping the locals and just renaming them to match the fields. Then the code would still hold two names for one value, and the reader would still have to check that they agree. Reading the field directly states the dependency once. The only cost is slightly longer constructor calls.

The same cleanup belongs in RendererComponent. There, a local configModule shadows the field of that name, and a local bindingList copies this.bindingList after initLazyBindings. Removing them means the eventStreamProvider line reads the field. I also have to make sure every later mention of bindingList in that method still compiles and means the field. For the constructor parameters of ReportHandlerFactory and RendererRegistryFactory, I will rename reportContextSource to moduleContext so the factory signatures use the name the caller now passes. That is a naming change only, and the order passed to the Node superclass stays the same.

Since this is meant to be a no-op, a test should pin the wiring itself. AdLoaderFactory should receive the non-null cache manager that initDependencies installs. RequestParamsSignalFactory and ConsentSourceFactory should share the same storage provider instance. RendererRegistryFactory and ReportHandlerFactory should receive the same context object they got before. RendererRegistryFactory should get the component's measurement provider. An existing graph-construction or snapshot test that compares dependencies by identity would cover most of this. If no such test exists, I would add one before making the edit.